Right now the schema object menus offer commands that don't work. On a table, Grant Privileges On..., Create Synonym For... and Create Index On... show up next to View Contents, and on a queue table Create Queue... shows up. The schema command handler carries out only View Contents, so choosing any of the others does nothing. A table's menu should offer View Contents and nothing more, and a queue table's menu should offer none of the schema commands.

At present `addItems` in `SchemaMenuFactory` adds a separator and four `PopupMenuCommandItem`s for type 13 (table): GRANT_PRIVILEGES_ON, CREATE_SYNONYM_FOR, CREATE_INDEX_ON and VIEW_CONTENTS. For type 26 (queue table) it adds a separator and CREATE_QUEUE. Of these, only VIEW_CONTENTS is carried out by the schema command handler, so the rest are dead entries. Another option would be to leave the items in and disable them. I would rather drop them, because there is nothing behind them. So the table branch keeps only its separator and VIEW_CONTENTS, and the queue-table branch goes away completely. The class comment has to be updated to match. Message keys 1000–1002 and 1004 in VttsMsg are then unused and can be removed, while 1003 stays. The instance menu has the same problem with its session disconnect items, and I am cleaning that up in the same pass.

The test should build an EMSelection instance of each type and collect only the menu items whose command ids fall in the VttsCommand range from CREATE to EXPLAIN_MV. For type 13 that list should be exactly VIEW_CONTENTS, and for type 26 it should be empty. Filtering to that range keeps separators and items added by the base factory from affecting the result.